The browser's chrome client names its activity reference with a bare single letter, both as a constructor parameter and as a local in the progress handler. That makes it hard to follow next to the field it stands for. Rename these to descriptive names, with no change in behaviour.

Today BrowserChromeClient's constructor takes a parameter called `a` and assigns it to the `activity` field. onProgressChanged copies that field into another local `a`, sets the progress bar's progress to newProgress, and hides the bar once newProgress is 100 or more. The single-letter name says nothing about what it holds. The same terse naming appears in the sibling web view client, the splash animator listener and the click action, so I am cleaning these up together.

In the constructor I will name the parameter `activity` and assign it through `this.activity`, so the field is assigned even though the parameter shadows it. In onProgressChanged I will call the local `browser` rather than `activity`, which keeps it clearly separate from the field it copies. The `>= 100` check, the GONE visibility and the comment about onPageFinished all stay exactly as they are. This is a rename only, so there is nothing new for a test to pin down. A compile plus the existing checks that the bar tracks progress and hides at 100 should be enough.